When an upload fails, the error callback sometimes reports the wrong message, or crashes with a null pointer, because the error is read only later on the main thread. The callback should always get the message of the failure that actually happened.

In MediaUploader, the worker thread decides that an upload failed and posts a Runnable to `handler`. That Runnable reads `lastError` when it runs on the main thread, not when it is posted. `lastError` is probably a mutable field. By the time the Runnable runs, it may have been cleared or overwritten, for example by a retry or a new upload. At the first site this can throw a null pointer exception inside `run()`. At the second site, the `lastError != null` check inside the Runnable quietly drops the callback, so the caller never hears about the failure.

The fix is to copy `lastError` into a final local before posting and have the Runnable read only that copy. This keeps the value fixed at the moment of the decision. Making the field volatile would not help, because the issue is when the value is read, not whether the write is visible. At the second site the null check inside the Runnable can then be dropped. I still need to confirm that this else branch is only reached when `lastError` has been set. A test should fail an upload, reset or replace `lastError` before the handler runs, and check that `onError` receives the original message.